Excel export fails to resolve property references that go through embedded pages, such as a named page followed by a property, or a path that steps into a nested page. These cells come out empty or break. References to nested and page-prefixed properties should resolve to the correct value.

In getComplexProperty, a segment that is not handled by the earlier branches is treated as an embedded page. The code then looks it up with curSourcePage.getIfPresent(propertyRef). But propertyRef still holds the whole remaining path, not the single segment, so the lookup cannot find the embedded page. Stepping into the page should use the current segment, which is probably propToken, the token parsed just before this point. The code after the lookup strips the leading dot and cuts up to the next '.' before recursing. That tells me the method expects propertyRef to start with a dot.

That expectation also exposes the second bug. When a reference does not start with '.', the code splits off the page name and keeps the next token as propertyRef, but without a leading dot. So the later parsing, which relies on that dot, misreads it. The simplest consistent fix is to prepend "." to the token rather than change the parser. Tests should cover a named-page reference like "Page.Prop" and a path that goes through an embedded page, and check that each resolves to the expected value.